The floating and icon buttons across the app have no visible word beside them, so their purpose is unclear. Each icon button should carry a text label that appears and disappears together with the button, so the label never shows without its button or goes missing while the button shows.

In the single-date calendar activity, the submit button id_float_submit is shown when a day cell is selected and hidden when it is cleared, and it is also shown once in setup when a preselected date arrives in the intent. A new word label, id_text_word_submit, presumably sits beside the button in the layout. Nothing toggles it yet, so it keeps whatever visibility the layout gives it, which could be wrong in either direction.

I am pairing a setVisibility call on id_text_word_submit with every place the float's visibility changes. That matches the approach in the dual calendar, the search screen and the scroll-up buttons. Folding both views into one container would be tidier, but that is a layout restructure and these screens call findViewById on the button directly. The initial layout state of the label still needs checking: it should probably start GONE, like the button, so the preselected-date path is the only one that reveals it. A test should select and then deselect a day and confirm that the label and the button keep the same visibility.